The inspections read event tables through a snapshot that holds its own copy of every record, built column by column and row by row from the profiling session. That duplicates all event data in memory, needs separate string and stack lookups passed in, and can drift from the session whenever the session's column layout or string handling changes. I want a snapshot created straight from a profiling session that reads the session's own event tables, strings and frames, so inspections see exactly what the session holds, with table names, record counts, related-record lookup and stacks behaving as before.

Today Table is a container. Something outside it calls addColumn with a name and a numeric kind, and Table gives each column an offset into a per-record int array. A time column takes two slots and every other kind takes one. addRecord then appends those arrays to an ArrayList. Column reads its slot through table.values(record) and rebuilds longs from low and high ints. Strings resolve through the snapshot's List<String>, and stacks come from an IntFunction handed to Snapshot. So every table is copied from the session into int arrays, and the kind codes (TIME 1, STRING 2, CLASS 4) restate the session's encoding by hand. That costs memory and puts the coupling in two places.

The cause is that the snapshot is a second store, not a view. I'll have Table wrap the session's EventTable. It will take its name from getName and its record count from getRowCount. Its columns will be built once in the constructor from table.getColumns(). Column will wrap the session's column and delegate to it: isText, getLong narrowed to int for getInt, and getText for display. I could have kept the int-array layout and just filled it from the session inside Snapshot. But that keeps both the copy and the offset arithmetic, which are the things I want gone. Snapshot's public constructor will take a ProfilingSession and create one Table per event table. getStrings will return the session's StringResolver. getStackTrace will walk FrameTable.parentOf from the given frame while the index is above zero, formatting each MethodInfo it finds as class, name and signature, innermost first.

The text column rule stays: the first string column whose key is not "exception_str". Before, only kind STRING qualified, not CLASS. Now the test is the session's KIND_STRING, and I probably need to check that it doesn't also cover class-name columns. The choice is made while iterating getColumns() in the session's order, so switching the map from LinkedHashMap to HashMap is fine for lookup. textColumn can become final.

findRelated keeps its behaviour. It fills recordsByKey lazily, walking from the last record down to the first, so the lowest index wins for each key. I'll say "first record" in the doc. I'll rename the parameter to other so the two key columns stay clear. The other edge cases are in the values. getInt narrows a long, so a time column read through getInt truncates. I think callers only use it on key, frame and exception columns, but that needs a look. getValueText moves from @Nullable to @NotNull and returns an empty string where it used to return null. TextColumn.getText therefore has to treat an empty string as missing and fall back to the default. Any caller that checks getValueText for null needs updating too.

Other code has to follow. Whatever built snapshots through addTable, addColumn and addRecord goes away in favour of the new constructor. Callers of getStrings that expected a List have to move to StringResolver. The KEY, EXCEPTION and FRAME constants were package-visible. I'll make KEY private and inline the other two as "exception_str" and "frame", so any other users in the package need checking.

A test should build a session with a table that has an "exception_str" string column before another string column, and check that the later one is the text column. It should check that getRecordCount matches the session's row count. It should check that findRelated returns the lowest matching record and returns -1 when either table has no key column. It should check that getText falls back to the default for an empty string, and that getStack lists frames innermost first and comes back empty when there is no frame column.